Several parameter and loop variable names across the app are misleading: "rat" for a response code, "strings" for a single URL, "siRandom", "Bit", a bitmap called "filePath". They make callbacks and loops hard to read. Rename them to say what they hold, with no change in behaviour.

In NFTShowActivity, the loop over item.getHeadUrlList() calls each element "strings". Each element is one URL. The loop finds the URL containing "_split_out.", stores it in mImgPath and loads it with Glide into mShowImg. The plural name suggests a collection and reads badly beside mImgPath. I'll rename it to "url" in the declaration, the indexOf check, the assignment and the Glide load. Nothing else in the loop changes. If several URLs match, the last one still wins, as before.

This is one piece of a wider cleanup. "rat" becomes "code" in showSuccess, onFailt and the other callbacks, and "siRandom" becomes "isRandom". "Bit" and "filePath" become "bitmap" in CuttingPresenter, and "k" becomes "imgDegree". Listener parameters also get names that match their content. A Java parameter name doesn't affect overrides, so interface and implementation names can differ without breaking anything. Tests don't apply to a pure rename. A clean build and a quick check that the split-out image still shows are enough.